The day report screen has two problems. If the one-time location fix fails, the location client is never released and keeps running. The date string sent for a selected day also follows the device's locale, so on some languages the digits may not be plain ASCII and the server request can break. Both need fixing so the client is always freed and dates are always sent as yyyy-MM-dd.

Today getLatitudeAndLongitude builds a fresh AMapLocationClient for each call. The onLocationListener callback unregisters the listener, stops location and destroys the client only inside the success branch, after the coordinates are stored in MGlobal and updateUserExtraPresenter runs. When the fix comes back with an error, none of that cleanup runs, so the client keeps running and the listener stays registered. I'm moving the three cleanup calls out of the success branch to the end of the callback. That way they run for both outcomes, and "only fetch once" holds whether the fix succeeds or fails. The success-only work stays where it is. The comment above the method needs to say the client is released when either the fix or its error arrives.

The date in the event handler is built with String.format(Locale.getDefault(), "%04d-%02d-%02d", …). Under locales that format digits with non-ASCII numerals, this probably produces a string the server can't parse. Using Locale.US keeps the digits ASCII, and the zero-padding stays the same. The month, week and share-date formatting elsewhere have the same problem and get the same change. A test should check that the date stays "2020-05-07" under a non-Latin default locale, and that the client is destroyed after an error callback.